Colours in the lists screen are written as raw ARGB hex literals such as 0xFFFFFFFF, 0xFF000000 and 0xFFFF0000. These are hard to read at a glance. I want them expressed as the platform's named colours so that intent is obvious, with the same values and the same on-screen appearance.

In MainActivity the white and black colours that pick the background for the alternate theme, and the red indicator for lists whose maximum item priority is 2, are all hard-coded hex integers. A reader has to decode each ARGB value to see which colour is meant. Android's Color class already names these exact values: WHITE, BLACK and RED. Using them keeps the int type and the behaviour unchanged and makes the meaning plain. I prefer this to defining my own constants, which would only duplicate what the platform provides. MainActivity needs android.graphics.Color imported if it does not already have it.

The same cleanup fits ListItemsActivity's text colours, which need the same import. It also fits ListsDatabase's openOrCreateDatabase call, where the literal 0 should become Context.MODE_PRIVATE. That makes the old explanatory comment redundant. ListsDatabase probably needs an android.content.Context import, which I still need to check. A test only has to confirm that the rendered colours and the database open mode are the same as before.